The auto-scrolling guide gallery on the home screen never stops scrolling once it starts. It keeps scrolling after its screen is closed or the view is taken off the window, and it stays alive in memory. It should stop and release itself when it is detached.

GuideGalleryHome runs its auto-scroll through a MyHandler. Each SCROLL_WHAT message calls scrollOnce and then sendScrollMessage(interval), which queues the next one with sendEmptyMessageDelayed. That makes the chain self-perpetuating: it ends only when somebody removes the handler's messages. Nothing does that when the view leaves the window. The queued message holds the handler, and the inner handler holds the gallery, so the gallery keeps scrolling invisibly and probably keeps its context reachable.

The fix belongs in the view's own lifecycle, so I'll override onDetachedFromWindow to call removeMessages(SCROLL_WHAT) before calling super. Relying on each hosting screen to stop the scroll would be forgotten in some places. Detach covers both a closed screen and a view removed by hand. Removing the messages is harmless if none are queued. I'll also update the comment in handleMessage to say detach is the latest point at which scrolling stops. A test should detach the gallery and then check that no scroll message is still pending.